In the message center, when loading messages fails, the pull-to-refresh spinner keeps spinning forever. It happens on both the normal list and the empty view, even though an error toast appears. A failed refresh should stop the spinner so the user can retry and sees a consistent state.

Right now the presenter's error callback in MessageCenterPresenter shows a toast with ToastUtils.showLongToast(errorMessage) and does nothing else. The view is never told that loading ended. The swipe-refresh indicators on the list and on the empty view are probably only reset on success, so on failure they stay in the refreshing state. The fragment already has a LoadingFailur(String) callback that shows the same toast. Routing the error to mvpView.LoadingFailur instead of toasting from the presenter keeps UI work in the view. It also lets the fragment stop both swiperefreshLayout and emptyView's swipe layout there.

The fragment's LoadingFailur still shows the toast, so the presenter no longer needs ToastUtils and that import can go. That avoids showing the toast twice. The system and logistics requests share the same page and pagesize. I should check whether both report errors through this same listener, since a double failure could call LoadingFailur twice. That is harmless, because setRefreshing(false) is idempotent. A test should simulate an error response and assert that LoadingFailur gets the message, that both refresh indicators stop, and that exactly one toast is shown per failure.